RedEnvelopeAndOrderFragment's injector factory binding is not being contributed to the map of injector factories that Android injection looks up by class. That means the fragment's subcomponent builder cannot be found when the fragment asks to be injected. The binding should register under its class key, as the other screens' bindings are meant to.

Right now, RedEnvelopeAndOrderFragmentModule declares bindRedEnvelopeAndOrderFragmentInjectorFactory with @Binds and @ClassKey(RedEnvelopeAndOrderFragment.class), but nothing marks it as a map contribution. Dagger therefore does not treat it as a map contribution. Without a multibinding annotation, the class key has no effect. At best this becomes a lone unqualified binding of AndroidInjector.Factory<?>, and it probably clashes with the other modules' identical bindings or is rejected. Either way, the per-class factory map never gets an entry for RedEnvelopeAndOrderFragment. Adding @IntoMap, and importing dagger.multibindings.IntoMap, makes the @ClassKey actually key a map entry. That is the narrowest fix, and it follows the standard Android-injector pattern.

The same omission shows up across many sibling modules, including MainActivity, DateFragment, GameFragment, RecommendDialog and others. Those need the same annotation, and any remaining module still deserves a look. A test should build the component and check that the injector-factory map contains a RedEnvelopeAndOrderFragment key mapped to this subcomponent's builder. It should also check that the fragment gets injected without a missing-factory error.